The "my appointments" screen, like several other activities, still calls the old, inconsistently named APIs. The page-name hook is `onStart2`. The empty view uses `showEmptyView`, `showNoNetworkView` and `bindContentView`, while other screens use different names or bare letters for the same things. The activity also implements a project-local refresh handler interface instead of the pull-to-refresh library's own handler. Ending a refresh goes through an opaque `d()` call.

This screen should use the same readable names the rest of the app is moving to. Behaviour must stay exactly the same: analytics page name, empty and no-network states, and pull-to-refresh.

The activity implements `RefreshHandler` and registers itself with `pflRoot.setPtrHandler(this)`. It reports "homeMeAppoint" through `onStart2()`. In the load callbacks it toggles `emptyView` with `showEmptyView()` and `showNoNetworkView()`. When loading finishes, it ends the pull gesture with `pflRoot.d()`, guarded by a null check because the binding may already be unbound. None of these names say what they do. Sibling screens reach the same operations through `bindRecyclerView`, `dismiss`, `a()` and `b()`. That mismatch is the problem: the same concept has several spellings, and some of them are meaningless.

The plan is a pure rename onto one vocabulary. The page-name override becomes `getPageName()`. The empty view gets `bindView`, `showEmpty`, `showNoNetwork`, `showContent` and `showLoading`. The frame's completion call becomes `refreshComplete()`. The class will implement `in.srain.cube.views.ptr.PtrHandler` directly, since `setPtrHandler` belongs to that library and `PtrDefaultHandler` is already imported from it. I could keep `RefreshHandler` as a local alias, but that would leave two names for one contract, which is exactly what this cleanup is removing. The existing overrides (probably `checkCanDoRefresh` and `onRefreshBegin`) need a look to confirm their signatures match `PtrHandler` exactly.

The behaviour around each call must not move. The null guard on `pflRoot` stays. The `isFinishing()` early returns in each callback stay. The first-page branch still calls the empty state and `adapter.setNewData(null)` when the list is empty. The string "homeMeAppoint" must be returned unchanged, because analytics keys on it.

This cannot be done in this file alone. `BaseFragmentActivity` must declare `getPageName`, the empty-view class must expose the new method names, and the ptr frame must offer `refreshComplete`. Every other subclass that overrides `onStart2` or calls the old empty-view names has to move at the same time, or the build will break. That includes the comment list, place detail, cooperate-seller and same-like screens; all but the cooperate-seller screen are also switching `DiarySource` to `PageRecord`.

Tests should pin down three things. `getPageName()` returns "homeMeAppoint". An empty first page shows the empty state. A network failure shows the no-network state. Finishing a load calls `refreshComplete` without crashing when `pflRoot` is null.